In the certification screen, the two text-watcher callbacks and the click handler use generated placeholder parameter names (p0, p1, p2, p3). This makes the handlers harder to read and review. They should use the conventional descriptive parameter names, and their behaviour should stay exactly the same.

In CertificationAcivity, each of the two TextWatcher objects overrides onTextChanged with parameters named p0 through p3. The body null-checks p0 with run and calls updateCommitButton. The onClick override takes p0: View and switches on p0.id, handling tv_commit by showing the load dialog. The logic is fine. The names just say nothing about what the values are, so a reader has to remember the callback signatures. I am renaming the onTextChanged parameters to s, start, before and count, which match the TextWatcher signature, and the onClick parameter to v. I am also updating the three references, s?.run in each watcher and when(v.id).

Kotlin only warns when an override's parameter names differ from the supertype's, and named-argument callers of these framework callbacks are unlikely. So the rename is a readability change and does not alter behaviour. The existing comments about both watchers re-checking the button state, and about the dialog staying up, still hold. I am leaving beforeTextChanged's p0–p3 untouched to keep this change small. Testing only needs to confirm that typing in either field still toggles the commit button, and that tapping tv_commit still shows the dialog.